The message list should build and fill the course, school and system notice cards the same way the timetable screen now builds its course notice card. Today the list goes through a different way in, so the same card could look or behave differently on the two screens. Both screens should agree, so the notice cards can be kept to one way of being created and filled.

In getView the adapter covers three notice types: 5 for course, 12 for school and 13 for system. For each one it calls createView() on a new CourseNoticeHolder, SchoolNoticeHolder or SysNoticeHolder, then findViews(), then sets the holder as the tag. When it fills the card it calls bindData(). The timetable screen now drives CourseNoticeHolder through getView(), findViews() and bind(). The notice holders are probably being reworked around the shared MessageHolder card, where getView() just returns createView(). So I move the three notice cases to getView() and bind(), so that they enter the holders the same way the timetable does. I leave the other cases alone, including rctemp and mstemp, which still use bindData().

The order has to stay the same. The view is created, then findViews() runs, then the tag is set. A recycled convertView still reaches bind() through its tag, so findViews() has always run before the card is filled. I still need to check that all three notice holders really have getView() and bind(), and that bind() fills the title, text, date and unread mark. A test should load messages of types 5, 12 and 13 into the list, scroll so the rows are reused, and check that each row shows its own message's content. It should also check that the course card matches the one on the timetable.